The collage editor's main activity class has an unclear name, and its method for placing an image into a sticker's clip path is clumsy: callers pass the activity back to itself. Rename both so the code reads clearly, and keep all helpers and tasks compiling.

LoadFrameTask11 holds a reference typed as Xartuedetc1 and takes one in its constructor. In doInBackground it calls activity.addPhotoInPath(activity, path, selectedSticker.getClipPath(), selectedSticker). The first argument is the same object the method is already called on, so it is redundant. The class name Xartuedetc1 is unclear and tells a reader nothing. I am renaming the type to CollageEditorActivity and the method to placeImageInPath, and dropping the self argument. The method is an instance method, so it can use `this`. An overload or a static helper would keep the odd call shape around, which is why I am not taking either route.

Every class that refers to the activity type has to follow. That covers ApplyFrameTask7, FlipResultTask5, the ToolButtonClickListener family, the seek bar listeners, the color pick listeners, TextAlignClickListener, CommitOnFocusLostListener and SwatchClickListener. Beyond those, the manifest and any other references still need a look. The behaviour of this task stays the same: it still relies on selectedSticker being non-null, takes the path from the constructor and returns null. A test should confirm the task still places the image into the selected sticker's clip path.